On the screen for sending a resource to contacts, a tick belongs to a row position, not to the contact that was ticked. If I tick a friend and then type in the search box, whatever contact lands in that row now shows as ticked, and sending can go to the wrong friend or group. Ticks should stay with the contacts they were given to while a search narrows or widens the list, and sending should reach exactly the ticked contacts.

Right now the adapter for Activity_SelectedContacts reads and writes getIsSelected() by the row's position. Its click listener also gets that position. The send loop walks isSelected by index m and looks up displayedUsers.get(m) to collect friend ids (when getBeiZhuMing is set) and group ids (when getQunId is set). Once a search filters displayedUsers, position 0 is a different contact. So the old tick shows on the wrong row, and the send loop maps the tick to whoever now sits at that index.

I'd rather not clear the ticks on every search, because that loses the user's choices, and I'd rather not rebuild isSelected on each filter. Instead I'll key the ticks by each user's place in allUsers, which a search leaves alone. The adapter will use activity.allUsers.indexOf(user) both for the checkbox state and for the listener's index. The send loop reads allUsers.get(m) instead of displayedUsers. One thing I need to check is that isSelected is sized and filled against allUsers rather than the filtered list. Also, indexOf needs the displayed entries to be the same objects as in allUsers, or at least to compare as equal, so I should look at how the filter builds displayedUsers.

For the test, I'll pull the setup into a helper that opens the screen for resource 102 and waits until the friend and the group are both listed. The existing send test reuses it. A new test ticks the friend, searches "备课组" so only the group remains, and checks that the list has one row and that its checkbox is not ticked.